The category banner tile binding has no way to read back the item model, image model, position, banner image or indicator frame it holds, and no way to inflate its layout directly. Callers such as the banner click handling need these accessors and a simple inflate entry point.

ImageTileBinding today declares only the abstract setters setImageModel and setItemModel on top of its fields mItemModel, mImageModel, mPosition, mImage and mFrame. Nothing outside the class can read those values back, and there is no static way to produce the binding from the view_category_banner layout. BannerBinding2 is being moved to extend ImageTileBinding instead of BannerBinding, and its click path reads mItemModel and mImageModel (now categoryName and labelName), so the base class has to carry what consumers need. I add plain getters for the three model values, named getters for the image and frame, getBannerImageview and getIndicatorLayout, and a static inflate that goes through DataBindingUtil.inflate with the view_category_banner layout.

Most other bindings in this set use ViewDataBinding.inflateInternal plus a single-argument overload. Here I keep one three-argument inflate through DataBindingUtil, which probably resolves the concrete class through the layout catalogue. I still need to confirm the catalogue maps view_category_banner to an ImageTileBinding subclass, otherwise the cast fails. A test should inflate the layout, check the returned type, and verify the getters return what the setters stored, with null before anything is set.